The search screen, like the other ShellPark screens, calls status-bar and saved-preference helpers that do not resolve, so the app does not build. All screens should use one status-bar padding check, and search history should still load from saved preferences.

In onCreate, the search activity decides whether to pad its root by the status bar height and set colorLightWhite as the background. It makes that decision by calling DeviceUtil.isStatusBarVisible(). The other activities ask the same question under different names: isTranslucentStatusBar, isTranslucentStatusSupported, isTranslucentStatusBarSupported and needsStatusBarPadding. The real question is whether the OS can draw a translucent status bar, which is true from KitKat on. When it can, content has to leave room for the bar. I want one SDK-level check that every screen shares. A "visible" check sounds like runtime window state, and that is not what this padding depends on. Below KitKat, the root gets no padding and keeps its layout background.

loadSearchHistory reads its preference through SpUtils.getString, which I switch to getString2. I am unsure what that name is meant to convey, so I still need to confirm it returns null when the key is missing. The comment there depends on searchHistory staying null. A test should cover three cases: on API 19 and later the root gets padding equal to the status bar height, below that it gets none, and an empty history does not crash.